In the notification helper, the method that builds and posts a push notification is hard to read. The Notification.Builder is held in a variable called `notification`, and the Notification it produces is then called `notification2`. A reader sees the builder named as if it were the finished notification, and then meets a numbered copy of the same name. Please give these local variables names that say what they hold. The notification's content, sound and vibration behaviour, lights, auto-cancel setting, click intent and request id must not change.

In showNotification, a Notification.Builder is created and stored in a local named `notification`. Its setters are called for the small icon, ticker, time, title and text. Sound and vibration defaults are added only when the push-sound preference equals 1. The red light and auto-cancel are set next, and then a PendingIntent to HomeActivity, keyed by a random id. At the end `notification.getNotification()` is assigned to `notification2`, which goes to `notificationManager.notify(id, ...)`. Nothing here is broken. The trouble is that the names are backwards: the thing called `notification` is a builder, and the real notification carries a meaningless numeric suffix. The same kind of cleanup is going on elsewhere in the project, where placeholders such as `temp`, `fragment2` and `url1` are being renamed.

The fix is to rename the builder to `builder` and let the built object take the name `notification`. Every setter call changes only its receiver, and the two final statements swap to the new names. I am keeping getNotification() and not switching to build(). It is deprecated, but changing which API is called is a behavioural decision and belongs outside a pure rename. Adding a chained builder style or a notification channel would also mix in unrelated risk.

The one thing to watch is scope. The method already has locals named `intent`, `id` and `pIntent`, and the class has the field `notificationManager`. None of these is called `builder`, and after the rename the only local `notification` is the final one, declared in the statement that makes the builder's last use. So there is no shadowing and no double declaration. The comments stay attached to their calls, and the preference check, the vibrate pattern, the light values and FLAG_UPDATE_CURRENT stay exactly as they are. No other file should refer to these locals, so nothing outside the method needs to change.

For testing, the point to pin down is that behaviour is the same. With KEY_PUSH_SOUND at 1 the posted notification should still carry the sound and vibrate defaults and the vibrate pattern. With any other value it should not. Auto-cancel, the lights, and the extra under "key_of_push_extra" on the content intent should be unchanged either way. A compile check plus one posted notification in each preference state covers this.